Across the activities, the field that holds the server base URL read from the linkkk string resource is called mystring. That name says nothing about what the field holds, so anyone reading a request URL such as mystring+"stackistnewadd.php" has to go looking for where it is set. Rename it everywhere to a name that says it is the server base URL. Request behaviour must stay exactly the same.

In this activity, onCreate reads R.string.linkkk into the field mystring. Two places then build request URLs by appending an endpoint file name to it. The stockist loader's doInBackground appends "mst_stoclist.php", and update() posts to mystring+"stackistnewadd.php". The existing comment already has to explain that mystring is the server base URL, which shows the name is not doing its job. I'm renaming the field to serverUrl. It is a pure rename: the same resource is read at the same point, the same endpoints are appended, and no URL text or ordering changes. I'm keeping it a plain per-activity field rather than introducing a shared constant or helper, because every activity already reads linkkk for itself, and centralising that would be a separate change.

The same field name appears in stockistadd, visvieweslide, doctorapprovalMainActivity, pobbooking, viewrcpareportpage2 and probably more files. All of them need the same rename so the codebase stays consistent. In some of those files the field is declared on one line together with other Strings, so the declaration must be edited in place. Comments that mention mystring need updating too. I also need to check inner AsyncTask classes that reach the field, since missing one would break the compile. Nothing to test beyond a successful build and the URLs staying identical.